The add-label fragment, where users tick hot tags and other tags, does not build against the current code. It calls a density helper, DensityUtil, under a name that probably no longer matches the base library. It also attaches a checkbox listener, LabelCheckedChangeListener, which does not correspond to the listener class this package actually has. The screen should compile again and behave as before. Every tag checkbox should keep its 5dp spacing, and toggling a box should still reach the fragment's selection handling. Until that works, the community module cannot ship.

Right now AddLabelFragment builds its tag checkboxes in two nearly identical loops, one over hotTags and one over otherTags. For each tag it inflates layout_label_checkbox_item and sets margins of 0 on the left and 5dp on the other three sides, computed through DensityUtil.dip2px. It pre-checks the box when selectedTags contains the bean, sets the text and tag, and attaches a new LabelCheckedChangeListener built from the fragment. Both of those references are the problem. The base library's density helper is probably DensityUtils now. The checked-change listener that exists in this package is AddLabelCheckListener, which implements CompoundButton.OnCheckedChangeListener and holds the fragment. Its constructor is private, so the fragment cannot create it as things stand.

I could add a small LabelCheckedChangeListener class, or a DensityUtil shim that forwards to the real helper. That would only leave two names for one thing and hide the mismatch. Pointing the fragment at the classes that really exist is cleaner. That means using DensityUtils.dip2px, which I still need to confirm takes the same context and float arguments and returns an int, and constructing AddLabelCheckListener directly.

To construct it, I have to relax AddLabelCheckListener's constructor from private to package-private. The listener is a final class in the same package as the fragment, so package access is enough and nothing outside the package gains access. Other call sites in the project may still use the old names. The surrounding callbacks are being brought in line with their current APIs in the same way: integer status codes, showOtherTags, thematicImageOptions, logEventWithParameters. So I should search for any remaining DensityUtil or LabelCheckedChangeListener references.

Both loops have to change identically. The hot-tag loop and the other-tag loop each compute the three margins and each attach the listener, so fixing only one would leave the build broken. The margin values, the selectedTags.contains check and the setTag(bean) call all stay as they are. The listener probably relies on that tag to know which HashTagBean was toggled. The existing comments note that selectedTags must not be null here and that views are appended without clearing. I am not touching either point in this work.

For verification, the module must compile. On device, the add-label screen should show both tag groups with the same spacing as before. Tags already in selectedTags should appear checked. Toggling any box in either group should invoke AddLabelCheckListener with the fragment it was given. A focused test could inflate the fragment with a couple of hot and other tags, then assert that each checkbox's margins equal DensityUtils.dip2px of 5 on the top, right and bottom, and that its change listener is an AddLabelCheckListener.